The order-list screens (pending payment, pending use, pending review and exchange records) no longer line up with the shared activity base class and the network result callback they build on. They still read the stored user id through the old preferences helper and still implement the failure callback under its old name. The result is that they either fail to build or never hear about failed requests. The loading indicator then stays up. These screens need to compile against the current base class and callback while keeping their behaviour: the same user id lookup, the same paging, and the same failure handling.

In WaitPayActivity, `initViews` casts the result of `findViewById` to XRecyclerView. `initListeners`, `onRefresh` and `onLoadMore` each read the id with `activityHelper.getString("user_uid","")` and pass it to `dataManager.fetchWaitPayOrders` with the current page and either `waitPayReqId` or `moreWaitPayReqId`. Failures arrive in an overridden `onFailure2(String tag)`, which calls `hideLoading()` when the tag matches either request id. `OrderViewHolder` casts every lookup to LinearLayout, TextView, SimpleDraweeView or Button.

The base activity probably now exposes the preferences as `sharedPrefs` rather than `activityHelper`. The result callback probably names its failure method `onFailure`. Because of `@Override`, the old method name fails to compile, which is what I want. Without the annotation, `onFailure2` would simply never be called. A failed fetch would then leave the loading state on and the refresh or load-more never finished. So I rename to `onFailure`, keep the annotation, and leave the body and tag checks as they are. I switch the three id lookups to `sharedPrefs.getString("user_uid","")` with the same key and default. I don't add a local alias for the old name, because that would keep both names around and hide the next mismatch.

While touching these lines, I drop the explicit casts. The generic `findViewById` infers the type from the field being assigned, so the casts only add noise. The catch is that inference doesn't make a lookup any safer. If a layout id points at a different widget type, it still fails with a ClassCastException at runtime, just as the explicit cast did. I need to check that each field's declared type matches its widget, in particular `rootLayout` against `root_item` and `iconView` against `order_icon`. The same three edits go into ConvertActivity, WaitUseActivity and WaitPingJiaActivity, including the dialog views in WaitPingJiaActivity. Any other implementer of the callback or reader of the old helper also still needs a look.

A test should check three things. First, the `"user_uid"` value stored in preferences reaches `fetchWaitPayOrders` on first load, on refresh and on load-more. Second, refresh resets `page` to 1 and uses `waitPayReqId`, while load-more uses `moreWaitPayReqId`. Third, a failure under either tag reaches the new `onFailure` and hides the loading state, while an unrelated tag leaves it alone.